Two Robolectric job tests, the merchant one and the order one, each spell out the same steps for sending a return parcel. They open the logistics company picker and choose 顺丰速运, feed the result back, fill in the parcel number and phone, then submit and wait for the screen to finish. Both copies have to be kept in sync whenever that screen changes. I want this flow to be written once and shared by both tests, with each test supplying only its own parcel number.

In MerchantJobsTest, after opening WriteReturnInfoActivity from tv_return_info, the test does everything by hand. It taps tv_logistics_company, peeks the started intent, and grabs the SelectLogisticsCompanyActivity with next(). It waits for 顺丰速运 and clicks that row, then hands the picker's result code and intent back to the parcel screen through receiveResult. After that it types SF3000000003 into et_logictics_number and a fixed phone into et_phone, taps tv_submit, and waits on isFinishing. OrderJobsTest runs the same sequence with SF2000000002, but it fills the fields with setText instead of type(). The need is simply the duplication.

Both tests already extend JobTestBase, which holds click, next, waitForText, rowOf, findText and type, so I'll put a static sendReturnParcel(Activity, String number) there. Only the parcel number is a parameter. The company and the phone stay fixed because both callers use the same values, and that avoids inventing options nobody needs. The helper uses type() for both text fields. That probably changes how the order test fills them, but the refund assertions after it (refundStatus 5030 and expressName 顺丰速运) should still hold. The import of SelectLogisticsCompanyActivity moves into JobTestBase and is dropped from both tests. The now-unused Intent and EditText imports in the tests need a look too. The order test's earlier check, that submitting without a company shows the please-select toast, stays where it is in the test.